The UI tests tap views with a bare performClick and sometimes skip the real navigation route, such as jumping straight to a menu entry that now sits behind a drawer. The tests should tap the way a user would, so they still pass and still reflect real behaviour.

In ReportTest, the toolbar's right icon on the profile screen is tapped with a raw performClick, and then the report option is chosen from the dialog. Elsewhere the same pattern exists. Screens.dashboard calls menuItemClicked directly and idles the looper. clickRow performClicks a row and then idles. Those taps bypass whatever the shared tap path does, for example the debounced bound clicks that one test notes only fire once the looper runs. Menu entries like ll_menu_profile may also be hidden behind ll_menu_drawer, so tapping them directly no longer matches what a user can reach.

I'm routing every tap except the dialog item click through TestSession.click so the handling lives in one place. Screens.dashboard opens the drawer only when the item isn't shown. It waits with FirstSteps.until and then taps the item, which means it now throws InterruptedException. In this file the only change is the icon tap. The dialog item click and the waitFor on the current fragment can stay. The test should still reach the report screen from the profile.